The fade-in runnables and fragments obtain their animation context through an unclear method, d0(), rather than the standard fragment context accessor. That makes the code hard to read and maintain. The goal is for them to use the readable framework API, with the same visible behaviour.

ShowGotoLoginRunnable makes fragment.tvGotoLogin visible. It then starts a fade_in animation loaded through AnimationUtils.loadAnimation, with fragment.d0() as the context. What d0() is, is unclear from its name alone. The class comment repeats the same opaque name, so anyone reading it has to look elsewhere to learn that it supplies a Context. The same pattern turns up in sibling runnables and fragments, such as ShowProfileDetailsRunnable, LoginFadeInRunnable and WebViewFragment. Some of those also use other unclear names, for example l0(), H0() and L()/J() on BottomSheetBehavior.

I am switching this call to fragment.getContext() and updating the comment to match. I'm not adding a wrapper helper, because the fragment's own accessor is the clearest option. getContext() can return null once the fragment is detached, and a delayed runnable might fire after that. I am keeping the present behaviour as it is and not adding a guard here. A test should check that tvGotoLogin ends up VISIBLE with a fade_in animation started.